The request-sending calls across the presenters use inconsistent names for the same optional settings. Timeouts are passed as timeoutSeconds, timeout or timeoutSec, retries as attempts, retryCount or retries, and the success callback as response or onSuccess. The sender is also reached under several names. This drift breaks compilation as the sender's signatures settle. Every call site, including the four timeout-bearing requests in WithdrawTinkoffPresenter, should use one consistent set of parameter names.

In WithdrawTinkoffPresenter, four request calls end with timeoutSeconds = 60 after their success and error lambdas. The fourth also passes mxtimeout as 1000L times attempts squared, and its comment says the delay grows with the square of the attempt count. Elsewhere the sender's parameter is being named timeoutSec, so these named arguments will no longer resolve. Because they are named arguments, a rename on the callee side is a compile error, not a silent behaviour change. The fix is simply to rename the argument at each site. I keep the value 60 and leave mxtimeout and its formula untouched, since only the timeout name is moving.

I could add an overload or a deprecated alias that still accepts timeoutSeconds. But the other presenters are being migrated at the same time, and an alias would keep the naming split alive. Nothing else in this file needs to change. The check is that the project compiles and that each of the four requests still times out after 60 seconds. A test can also confirm that the withdraw retry still passes the quadratic mxtimeout value.